When a teacher agrees to or rejects an agency binding request, the list sometimes removes the wrong entry. This happens when the list changes between the tap and the server's response, for example after a refresh or after loading another page. The entry the user acted on should always be the one that disappears. A wrong disappearing entry confuses users about which requests they have handled.

Right now agreeClick and disagreeClick store the tapped row index in curPosition and then send the request through editPresent. When the presenter calls showSuccess, it does teacherInfos.remove(curPosition) and notifies the adapter. That index is only valid if teacherInfos is unchanged between the tap and the callback. A reload or a paged load can replace or shift the list in that window, and then the index points at a different teacher, or possibly past the end. The cause is that the code remembers a position rather than the item itself.

I'll keep a reference to the AgencyTeacherInfo instead, as curInfo, captured from teacherInfos.get(position) before the request goes out, as the field comment requires. showSuccess then calls remove(Object), which drops that exact entry. If the entry is no longer in the list, the call returns false instead of removing a neighbour. Whether AgencyTeacherInfo overrides equals still needs a look, because remove(Object) relies on it. A test should tap agree on one row, refresh or prepend data before the success callback, and assert that only the tapped teacher is gone.